The EntityFactory provider hands out dependencies by a kind number. Several branches call accessors that do not fit the standard APIs they rely on. These are the serializer lookups for RewardAssetState and its Idle and WaitingAd cases, and the theme typography entry. The provider should return each object through the real accessor, so the wiring compiles and resolves correctly.

The switch in EntityFactory returns objects by kind. Kind 1 calls RewardAssetState.createSerializer(), and kinds 2 and 3 call createSerializer() on the Idle and WaitingAd cases. Kind 6 returns ThemeDefaults.styles. These names do not match the accessors Kotlin serialization produces. A serializable class exposes serializer() on its Companion, and a serializable object exposes it on its INSTANCE. So I am calling RewardAssetState.Companion.serializer() and Idle.INSTANCE.serializer() / WaitingAd.INSTANCE.serializer(). I am not adding helper methods, because the generated entry points already exist. For kind 6 the value is probably the theme's typography, so the field reference becomes ThemeDefaults.typography. I still need to check that ThemeDefaults really exposes that field.

The other kinds stay the same: 0, 4, 5, and 7. Kind 7 still returns null, and its callers have to accept that. Other files in this effort switch to real library types in the same way. A test should call the provider for kinds 1–3 and check that each returns a serializer for the matching type. It should check that kind 6 returns the typography object, and that kind 7 still gives null.